The commodity detail screen has two problems. It no longer fits the reworked downloader, where a picture download task is identified by a key built from the goods number and picture type and its file name is read differently. It needs to find and remove the window-picture and big-picture tasks for each goods again. Separately, tapping buy with no quantity chosen shows "please add count", but after that every later buy tap is silently ignored until the screen is reopened. Retrying should work.

For each commodity detail, the removal loop builds two strings with `FileHelper.getDownloadFileName(goodsNo, "0")` and `"1"`. It looks tasks up with `manager.getTask`, logs `getFileName()` and `getSavePath()`, then calls `removeTask` on both. The downloader now keys tasks by an id. `DownloadRecordPresenter` sets that id from `FileHelper.getDownloadKey(goodsNo, picType)`, the md5 of goodsNo plus picType. So the lookup here must use `getDownloadKey` or it will never match a queued task. `getDownloadPath` is tempting, but it is a full path in the download directory, not the id. The log calls switch to `getName()`, since `DownloadTask` now exposes the file name that way. `removeTask` still receives a null when a task is missing. I'm keeping that as it is, but I should check that the manager tolerates it.

The second problem is in the buy flow. When `cartSkuQuantities.size() <= 0`, the code shows the error, hides loading and returns, but leaves `requesting` true. That flag probably blocks duplicate submissions, so the early return strands the user. I'll reset `requesting` before returning. It's also worth checking the other early exits in that method for the same leak. A test should submit with no quantity, then add a quantity and submit again, and confirm the second request is sent. Another test should confirm that removal finds tasks queued by the download record screen for the same goods and picture type.